The schedule DI/DO settings screen has several dialog callbacks, for the save prompt on back or close and for the error dialogs after loading or saving. Their lambdas use clumsy, inconsistent parameter names such as `paramAnonymousDialogInterface` and `paramAnonymousInt`. Some callbacks even mix that style with plainer names. This makes the handlers harder to read and out of step with the usual dialog click-listener naming. The callback parameters should have clear, consistent names throughout the screen. The screen's behavior must stay exactly the same: the dialogs still save, finish or close as they do now.

Each dialog callback in this activity is written as a two-argument lambda. The first argument is the dialog and the second is the clicked button index. The save prompt is used from the close-button handler and from `onBackPressed`. Its positive action is an `AlertCustomDialog.positiveClick` that starts `SetOtherSettingsScheduleDIDOTask` when `cd` is non-null, and its negative action simply calls `finish()`. The error `MsgDialog`s sit in the get task's and set task's result handling, for a null response and for a failure code, and each one calls `finish()` on OK. None of these bodies reads either parameter.

The problem is only naming. Most of these lambdas call their parameters `paramAnonymousDialogInterface` and `paramAnonymousInt`. The two negative-button lambdas use `dialogInterface` with `paramAnonymousInt`, so the file isn't even consistent with itself. The names are long and say nothing about what the integer means. I want one convention everywhere: `dialogInterface` for the dialog and `which` for the button index. `which` matches the usual name in Android's `DialogInterface.OnClickListener`, so readers familiar with that API will recognise it.

I considered going further. I could pull the repeated "show error, then finish" `MsgDialog` into a helper, or share the duplicated save-prompt construction between the close handler and `onBackPressed`. That would be a real refactor with its own risk, and it touches control flow. The request is about readability of the callbacks, not restructuring. I also can't drop the unused parameters or name them `_`, because the functional interfaces need two arguments and plain `_` isn't a usable identifier in modern Java. Consistent descriptive names are the smallest change that fixes what's wrong.

The one real hazard is that Java lambda parameters may not redeclare a local variable or parameter from the enclosing scope. Before renaming, I need to check each enclosing method for an existing local or parameter called `dialogInterface` or `which`. That means the click handler around the first prompt, `onBackPressed`, and the task methods that build the `MsgDialog`s. A clash there would be a compile error, not a silent change. Fields with those names would be fine, since lambda parameters may shadow fields. The bodies refer only to `OtherSettingsscheduleDIDO.this.cd`, `update_bt`, and `finish()`, so no body picks up a different binding after the rename.

Nothing else should need to change. The lambdas still target the same `positiveClick` and the same listener types for `setNegativeButton` and `MsgDialog`, with the same arity. The conditions around them stay as they are: the `update_bt` visibility checks, the `null == response` checks, and the error resource lookups with their `Log.e` lines. I'll rename every occurrence in this file in one pass so no stray old names remain. It is probably worth a quick search for the same pattern in sibling settings activities, though that is a separate decision.

Since behavior is unchanged, there is no new logic for a test to pin down. The main check is that the file still compiles. Any existing UI tests should still pass unchanged. Those would confirm that choosing "yes" on the save prompt starts the set task when `cd` is present, that "no" finishes the activity, and that OK on each error dialog finishes it. If such tests are missing, a light instrumentation test covering the back-press prompt with `update_bt` visible would guard these callbacks against future edits.